The camera fragment in the report flow, which opens the camera app when its view is created and lets the user retake a photo, cannot be built or maintained as it stands. Its RxJava, RxBinding and RxPermissions calls use short, unclear names such as `f_2.a`, `e_2` and `rxpermission.b` instead of the libraries' public API. The select-image activity also needs a factory on this fragment, in the style of the gallery fragment's. Behaviour should not change: permission check on retake, file creation, and launching the camera with the output URI.

Right now `onViewCreated` wraps the `cv_retake` card in a click stream, throttles it to 500 milliseconds and hands each click to `CameraPermissionAction`, then calls `openCamera()` straight away. `openCamera` wraps the file from `createProfileImageFile` in a single-item stream, subscribes on one scheduler and observes on another. On success it stores `photoURI`, puts it into the intent as `EXTRA_OUTPUT` and starts the capture activity. On failure it prints the stack trace. The permission consumer requests CAMERA and WRITE_EXTERNAL_STORAGE and opens the camera when the result, cast to Boolean, is true. The trouble is that every library call goes through names like `f_2.a`, `.b(...)`, `.c(...)`, `e_2` with method `a`, and `com.d.a.c.b_2.a`. What they mean is unclear, and they don't resolve against the real libraries.

I match each call by its shape and argument types. The click source becomes `RxView.clicks`. The `(500, MILLISECONDS)` call becomes `throttleFirst`, and the terminal `a` becomes `subscribe`. The single-value source becomes `Observable.just`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback type becomes `Consumer` with `accept`, and the permission call becomes `rxpermission.request`. I keep the inner consumer classes and the `Consumer<Any>` signature with its Boolean cast. I could move the file creation into `fromCallable` so it leaves the main thread, but the existing comment records that the argument is evaluated on the calling thread. Changing that would change behaviour, and this work is only about making the calls readable and buildable. I'll still look at whether that comment's wording needs updating once it no longer matches the call it names.

The select-image activity now creates this fragment and looks it up by the "UniversityTakeCameraFragment" tag, then casts the result to this class. It reads `photoURI`, so that property's name and visibility must stay as they are. It also calls a static-style factory, so I add a no-argument `getInstance` to the companion object next to `REQUEST_IMAGE_CAPTURE`. That matches the factory the gallery fragment is getting. The fragment takes no arguments, so the factory only constructs it. Other files are being moved to the same public API in parallel, and the build needs the RxBinding, RxJava Android and RxPermissions dependencies declared. I still need to confirm that.

A test should check four things. Two taps on retake within 500 milliseconds trigger only one permission request. A denied permission never starts the camera. `photoURI` is set before `startActivityForResult` runs, so the activity's "use" menu item gets a non-null URI. A failure from `createProfileImageFile` is thrown on the calling thread before the stream exists, so it does not reach the error consumer. It should also confirm that the factory returns a fragment the activity can find by its tag and cast.